The app's code still looks up strings, layouts, views, menus and drawables through the old `res.AppResources` holder classes (StringIds, ViewIds and so on). It should use the standard generated `R` class of the `com.lannotor.pillpopper` package instead. The history code is one of the places affected: the dose-history report and the history-email export build their column headers, row and email formats, and action names from these IDs. Move it off `AppResources` as well so the holder can eventually go. The report content and layout must not change.

Right now the history entry class imports `res.AppResources` and takes every resource ID it needs from `AppResources.StringIds`. That covers three things. First, the `OpType` enum gives each constant a `_stringId` taken from StringIds: Taken_Log, Taken, Postponed and the rest through AdjustRefills. Second, `describeAsHtml` builds report cells. When `historyEntry` is null it writes header text such as drugNameHeader, timeHeader, descriptionHeader, medTechIdHeader, skipReasonHeader, symptomsHeader, notesHeader, typeHeader and feelingHeader. For real entries it formats the event time with eventDateFormat. Third, the email export pulls historyHeaderRowFormat, historyRowFormat, historyEmailBodyFormat and historyEmailSubject through `baseActivity.getString`.

The other call sites I'm moving in the same pass already read `R.string`, `R.id`, `R.layout`, `R.menu` and `R.drawable` from `com.lannotor.pillpopper.R`. For example, ScheduleFragment now calls `PillpopperTime.getLocalizedString` with `R.string.dose_time_format`. Leaving this file on the old holder would keep `AppResources` in use and keep the migration unfinished. So the job here is to point every reference at the generated `R`.

I could add an alias or a thin forwarding layer so that `AppResources.StringIds` delegates to `R.string`. That would make the switch cheaper per file. But it keeps two ways to name the same resource and hides which IDs are actually used. The other files rewrite their references directly, so I'll do the same here. I'll replace the import with `com.lannotor.pillpopper.R` and make each `AppResources.StringIds.x` into `R.string.x` with the same name. The enum constructor still takes an int, and `appendFormattedString`, `getLocalizedString` and `getString` all still take resource IDs, so no call signature changes. Nothing else in the method bodies should move. That includes the technician-ID check that keeps header and data rows at the same column count, the late-description handling, the empty cells for entries without dose-log data, and the "dosecast_history.html" attachment name.

The one real risk is that a name exists on the old holder but not as a string resource with that exact name. Every identifier I touch has to resolve as a field of `R.string`, including the camelCase ones like `takenWithLogAction`, `doseCountChangedAction` and `eventDateFormat`. If one doesn't resolve, the build will fail there, which is the failure I want. The other case worth checking is an old ID that pointed at a different resource than the same-named `R.string` entry. I'll probably spot-check the string resources for the header and format strings, since a wrong format string would quietly break the `String.format` calls.

Other files still reference `res.AppResources` and will need the same treatment. Once nothing imports it, the holder class itself can be deleted, though I still need to search the project to confirm that. I'll also check that no other code looks up `OpType`'s string ID by a value that depends on the old holder.

For tests, I'd fix the output of `describeAsHtml(appContext, null)` so the header cells keep the same text and order, with and without a technician ID set. I'd also test a data row for an entry with dose-log data and one without, to confirm the column counts still line up. Another check is that each `OpType` resolves to a non-empty localized string. Finally, the email export should still produce a body that wraps the header and rows in the configured formats, with the same subject text.